The ad helper calls the ad SDK through single-letter methods (a, b, c) whose meaning is unclear and which probably do not line up with the SDK's public API. As a result, the close callback may never fire, so the next interstitial is not requested and the caller is not told. The test-device setup, the loaded check and show are also unclear and may not work. The helper should use the SDK's documented calls so it builds cleanly and behaves as its comments describe.

The constructor builds an InterstitialAd only when an OnAdClosedListener is supplied. It sets the unit id and loads a request from buildAdRequest. It then attaches an AdListener whose overridden method is named a(). Elsewhere the code uses builder.b(...) three times for test devices, builder.a() to produce the request, interstitial.b() for the loaded check and interstitial.c() to show. None of these names says what it does. If AdListener has no a() meant as the close event, the override is probably never called. Then the reload and the caller's onAdClosed callback silently stop happening, which is the main functional worry.

My fix is to use the SDK's own names: onAdClosed for the callback, addTestDevice and build on AdRequest.Builder, and isLoaded and show on InterstitialAd. I could instead wrap the cryptic calls in helper methods with clear names, but that hides the mismatch rather than fixing it. Calling the real API lets the compiler check each @Override and call. While I'm here I rename the local mInterstitialAd to interstitialAd, since the m prefix is meant for fields. The behaviour the comments promise stays the same. With no listener, interstitial stays null, so isInterstitialLoaded returns false and showInterstitial does nothing. On close, loadInterstitial runs before the caller's listener.

Other files probably call the SDK with the same unclear names and still need a look. A test should pin down four things. Closing the ad triggers a new load before the listener runs. The loaded check is false without a listener. showInterstitial is a no-op then. The built request carries the three test device ids.